The ViewModel key-set provider classes, FamilyAvatarViewModelKeySetProvider among them, carry unclear Dagger annotation and helper names (e_2, r_2, o_2.f). The family-avatar provider also points at a key holder under a module name that differs from the one its counterpart uses. Each provider should use the readable Dagger names and reference the right key module, so Hilt's ViewModel key set stays consistent and the code is maintainable.

Right now FamilyAvatarViewModelKeySetProvider is annotated with dagger.internal.e_2 and dagger.internal.r_2. Its provideKeySet wraps FamilyAvatarViewModelModule.FamilyAvatarViewModelKey.getClassName() in dagger.internal.o_2.f. These names say nothing about intent. As the comment in provideKeySet notes, the returned string has to equal the string key of FamilyAvatarViewModel's map entry, or Hilt won't build that ViewModel. So the reference has to point at whichever holder the map-entry binding really uses, which I take to be FamilyAvatarViewModelHiltModule. That class still needs a look to confirm it exists and exposes FamilyAvatarViewModelKey.

I'll use dagger.internal.ScopeMetadata and DaggerGenerated as the annotations, and Preconditions.checkNotNullFromProvides for the null guard. Dagger's real helper keeps the same semantics, so the string passes through unchanged. The QualifierMetadata annotation stays as it is. The same rename applies across the sibling key providers: BackPack's also moves to a HiltModule holder, while Chat, Gift, Mine and the rest keep their existing module names. A test should check that provideKeySet returns exactly FamilyAvatarViewModel's map-entry key.